In the activity list, a row whose saved JSON lacks a first section or a third question in it keeps whatever name its recycled view last showed, so it can display another activity's name. Such rows should show "No Name" instead.

In ActivityListAdapter's bind, the name comes from the JSON: the first entry of "sections", then the third question's answer, and that goes to activity_name. When the section or question is missing, or there are fewer than three questions, a JSONException is thrown. The catch only prints the stack trace, so activity_name keeps the text from the holder's previous bind. With RecyclerView recycling, that is probably another activity's name, which is misleading.

The fix is to set activity_name to "No Name" in the catch block and to update the comment above the try to match. Each bind then writes the field on both the success path and the failure path. The time field is set after the try either way, so it is unaffected. The question adapters get the same treatment, clearing their labels and visibility on every path. A test should bind a valid row, then rebind the same holder with malformed JSON, and check that "No Name" appears.